Catch blocks across the codebase name their exception variables with numbered suffixes such as e1, e2 and e3, even where only one exception is in scope. The numbers carry no meaning and make the handlers look inconsistent. The wanted outcome is a plain, uniform e in every such handler, with no change in behaviour.

In ProtoStatisticLet, every remote call to statManager (markReqSucceed, markReqFailed, markHttpRequest, reportEvent, reportEventFailed) sits in a try block whose RemoteException handler binds the exception as e2 and just prints its stack trace. No other exception variable is in scope in those blocks, so the suffix means nothing. The same pattern shows up in LoginCallback, ConfigServiceProxy, HttpManager, ProtoHttpStats, ServerConfigLet, YYServiceConnection, JsonHelper, SMusicDetailInfo and TaskLet, in single and multi-catch clauses, some declared final. I will rename each to e and leave the catch types, modifiers and handler bodies as they are.

The one thing to check before renaming is shadowing. Java rejects a catch parameter whose name matches a local variable or another catch parameter still in scope. In HttpManager the catch is nested inside an outer try, so the inner handler and the outer Exception handler are separate scopes and both can use e. In JsonHelper an inner e already exists; the outer rename is fine only if it does not enclose that one, which still needs a look. Other affected files probably follow the same pattern and need the same scan. No test is needed beyond a clean compile, since behaviour does not change.